Two comments in the card game screen say "both cards" when they mean the player's team and the opponent's team, which are what get saved for the continue option and restored from it. The wording misleads readers of the code and should say teams.

In the menu branch where newMenuSel is 1, the code restores round from readSetting("cR") and myTeam from readSetting("pTN"). The comment above it says round and "both cards" come from values written when the bracket was built or advanced. The fire handler has a similar comment: myTeam has to be set before resetRound, the bracket has to exist before findOpponentTeam runs, and "both cards" are saved for continue. In both places the values are team indices (myTeam, the opponent found by findOpponentTeam), not cards. A card game naturally has cards as a separate idea, so a reader could go looking for saved card state that probably isn't there.

The fix is to change "cards" to "teams" in both comments and leave the rest of the wording alone. No code behaviour changes, so nothing else needs updating and there is nothing for a test to check beyond the project still building.